The fog-colour blending in ShowClient wraps each red, green and blue expression in a (float) cast that does nothing. It clutters code that is otherwise easy to read. The result and the visual effect must stay exactly the same.

Right now the fog-colour handler mixes each channel of the fog with the channel taken from the sky's "colour" int. It weights them by strength, which is the sine of pi times life, times 0.35, and is already cast to float. Each mix is then wrapped in (float) before it goes to setRed, setGreen or setBlue. strength is float and each channel is divided by 255f, so the whole expression is probably float already, as long as event.getRed() and the other getters return float. In that case the cast is a no-op. I still need to confirm those getter types, because if any returns double, dropping the cast would stop the code compiling rather than change its behaviour.

I am only removing the casts. I am not touching the formula, the 0.35 factor or the shifts. The other files get the same tidy-up of redundant casts, in the sound parameters, the log argument and the Boolean unboxing. A check should show the blended fog colour is bit-for-bit the same for a given life and colour, including at strength 0, where the fog colour is left as it was.